Several commit-dialog types still carry numbered placeholder names: CommitSession2, CommitSession3, Project2, ChangeSet2, Dialog3, ItemComparator3, LocationComparator2. Readers can't tell what each type represents or how it differs from its siblings. The wanted outcome is that these types carry descriptive names across all the commit dialog pages, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ExternalsPage the session is held as CommitSession2 and read through getOptions3() to get isKeepChangelists(). The path column in the table is an ItemComparator3, and setProvider takes a Project2 that it never uses. It only restores the checkbox from the inverted option. None of these names say what the object is. The session is really the commit workflow's context. Project2 is the working-copy project. The column renders the root path.

I'll rename the types themselves to CommitWorkflowContext, WorkingCopyProject and CommitRootPathColumn rather than adding aliases or wrappers, so there is one name per concept. Because setProvider is part of the HistoryPresenter contract, its parameter type has to change in every implementer at the same time. That includes MoveDetectPage, TreeControlPanel and UnlockFilesPanel. The CommitSessionFactory signature and the ItemTreeDialog factories change with them, and the related types become CommitWorkflow, ShellDialog, ChangeItemSet and RepositoryLocationComparator. Method names such as getOptions3 stay as they are here. Any remaining references elsewhere probably still need a sweep. A compile of the whole module is the real check, plus a test confirming the externals checkbox still reflects the inverted keep-changelists option.